Every UI job test class repeats the same login boilerplate in its setUp. Each one restarts and resets the fake server, creates an account tied to the device's unique id, seeds its fields, then writes the token, user id and login flag into app preferences. Signing a test user in should be one shared step that each test configures only with the account details it cares about. Then adding or changing a test doesn't mean copying six lines that can drift apart.

Right now EditJobsTest.setUp calls FakeServer.start().reset() and creates the user with Accounts.add, setting udid from DeviceUtils.getUniqueDeviceId() plus a nickname and age. It then sets me.checkins[Shell.today] separately and copies token, userId and isLogin into AppPreferences.instance. The messaging, call, pay, person, discovery, activities and main job tests do the same thing with other balances and fields. I'll move that sequence into AppDriver.signIn, which takes the account configuration block and returns the account. Values that used to be set afterwards, such as checkins and head, now go inside the block. Each test keeps only what differs, and the DeviceUtils and AppPreferences imports go away.

The risk is ordering. In some classes, resets like RtmClient.resetForTest, BillingClient.resetForTest and MaxRewardedAd.resetForTest used to run after the server reset but before the account was created. Now signIn runs first. I need to check those resets don't clear anything signIn sets up. The existing tests should pass unchanged, and that confirms the refactor.